Preference writes through the JSON preferences backend can run at the same moment as the delayed background flush that writes the JSON tree to disk. Mutating the tree while it is being written can corrupt the file on disk or make the write fail, and a failed background flush stops further scheduled flushes until shutdown. Changes to preferences and the write to disk should exclude each other, so that whatever is on disk is always a consistent snapshot of the tree.

Today, `putSpi`, `removeSpi`, `removeNodeSpi` and the child-creation path in `childSpi` all change the shared Jackson tree directly. The flush code runs `writer.writeValue(outputStream, tree)` under `synchronized(tree)`, but no mutator takes that monitor. The flush is probably triggered by a timer after `markDirty()`, so serialisation can happen on the timer thread while another thread is putting or removing keys. Jackson's `ObjectNode` is not thread-safe, so walking its maps while they change can throw or produce inconsistent output. The `dirtyLock` field only protects the dirty flag, not the tree.

I'll add one factory-wide `treeLock` object and hold it around each tree mutation and around the `writeValue` call itself. I could have made the mutators take the `tree` monitor instead, but a separate private lock for this purpose is clearer and stays independent of whatever else locks on `tree`. I keep the locked sections narrow. `markDirty()` stays outside `treeLock`, so the tree lock and `dirtyLock` never nest in a way that could deadlock. The file-opening and exception handling also stay outside. Reads such as `getSpi` and `keysSpi` still aren't guarded, and they probably deserve a look later. For `removeNodeSpi`, the lock covers the edit to the parent's node. `withObject` is included because it may insert a new object into the tree.

A test should run many concurrent puts and removes, across several nodes, while flushes run repeatedly. It should check that no flush throws and that the file reparses as a valid JSON object after each one.